Generating the device UUID crashes when telephony is unavailable or the phone-state permission has not been granted. In that case the device id should count as null, so a stable UUID still comes from ANDROID_ID and setup does not break.

Today DeviceUtils calls tm.getDeviceId() directly on the TelephonyManager it gets from getSystemService. On a device without telephony, tm can be null, which gives a NullPointerException. When READ_PHONE_STATE is not granted, getDeviceId throws a SecurityException. The existing "" + concatenation only protects against a null return value, not against either failure. I'll guard both cases: check tm for null, and catch SecurityException with a warning log. The device id is then left as null. It still goes through the same concatenation, so the hash sees the text "null" and the UUID layout is unchanged. I'm not adding a permission check up front; catching the exception also covers permission changes at runtime.

AndroidUtils has the same code and needs the same fix, so both utilities keep producing the same UUID. A test should turn off the phone-state permission and assert that both give the same fixed value. It should then reset the cached uuid fields and the preferences, grant the permission, and check that the telephony-based value is produced.